The quotation filter presenter, like the other screen presenters, is built by hand instead of coming from our dependency-injection graph. Its contract uses unclear names such as `onPause2` and `onSearchChanged`. The presenters should be injectable and use clear, consistent lifecycle and event names, so screens are easier to wire and read.

`QuotationFilterPresenter` implements the `QuotationFilterView` contract and has a public constructor that takes the view, `QuotationFilterStore`, `QuotationFilterMapper` and `Analytics`. Nothing marks that constructor for the injector, so some caller probably builds it by hand. The lifecycle hook is an empty `onPause2`, and the search handler `onSearchChanged` writes the text into `filter`. That `filter` stays null until `applyFilterEvent` runs, and I leave that as it is. Other presenters have the same odd `onPause2` name, and some already get an injected constructor and move to `onStop`, so I am following that pattern here.

I annotate the constructor with `@Inject`, rename `onPause2` to `onStop` and rename `onSearchChanged` to `onSearchTextChanged`. I rename instead of keeping the old names as aliases, because two overrides for one event would be confusing. The methods are `@Override`s, so the `QuotationFilterView` interface and every caller of the old names probably need the same rename, or the build breaks. The injection graph also needs bindings for all four constructor arguments, and I still need to check those. A test should check that the presenter resolves from the graph, that `onSearchTextChanged` after `applyFilterEvent` stores the search term, and that `onStop` does nothing.